UserInfo, like much of the codebase, calls Kotlin runtime helpers through the short package `f.d.b` / `f.i` and single-letter methods such as `Intrinsics.d` and `StringsKt.c`. Readers can't tell what these checks do. The code should call the standard Kotlin runtime classes and their real method names, so the setter null checks and the token check in `validate()` read plainly and match the rest of the project.

Today UserInfo imports `f.d.b.Intrinsics` and `f.i.StringsKt`. Every setter for account, email, id_hash, phone and token starts with `Intrinsics.d(str, "<set-?>")`. `validate()` returns `!StringsKt.c(this.token)`. The comment on it says validity depends only on the token passing a string check. From the name alone, nobody can say what that check is. The same pattern of `Intrinsics.d`, `Intrinsics.a`, `Unit.a` and `StringsKt.c` runs through listeners, view holders, view models and other beans, so I'm renaming it project-wide, not only in this file. I map `d` to `checkNotNullParameter` and `c` to `isBlank`, and switch the imports to `kotlin.jvm.internal` and `kotlin.text`. The other files in this sweep also need `a` mapped to `checkNotNullExpressionValue` and `Unit.a` mapped to `Unit.INSTANCE`.

I'm choosing the standard library names over a local wrapper with readable names. The bytecode semantics are already Kotlin's, so pointing straight at `kotlin.*` removes the odd package entirely and adds no extra layer. Behaviour should stay the same, but only if each letter really corresponds to the method I map it to. I still need to check that `c` in `f.i` is `isBlank` and not `isEmpty`, because the difference changes whether a whitespace-only token counts as valid. A test should show that `validate()` is false for an empty token and for a whitespace token, and true for a normal token. It should also show that each setter throws on null.